The wallet landing screen has fallen out of step with the rest of the wallet feature. The neighbouring wallet screens now use RxJava 3 disposables, a renamed progress-state accessor on their view models, and updated shared APIs. The landing fragment still calls the old view-model accessor, the old view-state manager entry point, the old header-bar methods, and the old composite-disposable type, so it no longer fits the shared code. The goal is for the landing screen to compile and work against these current APIs, matching its sibling wallet fragments, with no change in what the user sees or how the screen behaves.

In `onResume`, `WalletLandingFragment` takes the payment profile view model and passes its `getStateLiveData()` to `observeProgressState$app_storeRelease`. It then subscribes to `ServiceErrorController`'s error stream, with `WalletLandingResultHandler` handling errors and `ThrowableLogLandingLambda` handling failures of the stream itself. It stores that subscription in the fragment's `CompositeDisposable` after a `Preconditions` null check. Later, the view setup reads shared state through `ViewStateManager.INSTANCE.getStateLiveData()`. The header bar is styled through `applyOnTitle` and `applyOnPrimaryButton`.

The need comes from the surrounding migration. The sibling fragments, such as the save-plate and past-transactions screens, now feed `getProgressState()` into the progress observer. They also type their disposable holder as `io.reactivex.rxjava3.disposables.CompositeDisposable`. This fragment must follow the same pattern. Otherwise `getDisposable$app_storeRelease()` no longer assigns to the short `CompositeDisposable` name it imports today, and the view-model accessor it calls is out of line with the other wallet screens. The state manager and header bar have moved to new entry points as well: `ViewStateManager.subjects` replaces `INSTANCE`, and `withPageTitle` and `withBackButton` replace the `applyOn…` methods. I'm keeping the fix small: I write the rxjava3 type fully qualified at this one spot rather than reworking the imports, so the other rx usages in this file are not disturbed. The import section of this file still needs a look to confirm nothing else relies on the old type.

The behaviour has to stay the same. The same `WalletLandingFragment$setHeaderBar$1` and `$2` objects, carrying `titleColor`, still go to the header bar. The back-press click listener, the transparent background and the top margin added to the existing layout params are all unchanged. The error subscription still goes through `RxSubscribers.subscribeWithDefaults` with the same handlers and is still added to the fragment's own disposable. I need to check that `withPageTitle` and `withBackButton` apply their arguments to the same parts of the header bar as the old methods did. I also need to check that `getProgressState()` exposes the same progress signal the old accessor did, so the spinner behaves as before.

A test should confirm four things. After resume, the progress observer is attached to the view model's progress state. The service-error subscription ends up in the fragment's composite disposable. The landing state observer registered on `ViewStateManager.subjects` still receives updates. The header bar shows the title and the back button in `titleColor`.